The audio download task no longer builds against the rest of the app. It imports resources from the wrong package and reads a success flag on the form result that does not exist. It also calls the receiver's file-name lookup and the Song setters in ways that do not match those classes. The duration is computed through a helper whose name is unclear. Sibling click listeners are being brought in line with the same model and player names. This task needs the same treatment so the app compiles, and so a downloaded audio is still stored and queued in the player.

Right now the task's callback casts the result to AudioLyricsStory and gates everything on lyricsStory.formResult.success. It stores only the first audio in the list. It reuses a cached image when one with the same name exists, and it gets that name through receiver.getFileName. Once the audio is saved and the player should pick it up, it reloads the row with DatabaseHelper.getAudioById and builds a Song through setters: setAudioId, setTitle, setDuration and the rest. The duration comes from a call whose name is unclear, and R is imported from com.downloader. None of this lines up with the current classes. The form result exposes entryStatus. The file-name lookup on DownloadReceiver is a static method that takes the receiver. Song exposes plain public fields. The app's own R lives under com.ws.divyabharat.

I'll keep the logic exactly as it is and only point each reference at the real member. The success check becomes formResult.entryStatus. The image name comes from DownloadReceiver.getFileName(receiver, audio.audioImage). The Song is filled by assigning audioId, title, duration, artist, url, categoryId, subCategoryId and imageUrl directly. I'll take the duration from AudioStore.getDuration in media.common, which the add-to-playlist listener now uses too, so both places measure a file the same way. I could add setters to Song, but other callers already assign its fields, so that would only grow the surface.

The behaviour needs to stay put. Artist still gets the audio name. imageUrl stays empty. The URL and the duration both come from downloadAudioPath, not the remote path. Only index 0 of audioList is read, and a non-AudioLyricsStory result still throws on the cast. I'm deliberately not touching any of that. Other files that referenced the old Song, player or playlist names are being updated alongside; I still need to search for any remaining callers of the old receiver or Song API elsewhere.

A test should check two things. When entryStatus is false, nothing is written and nothing is added to the player. After a successful download, PlayerService.addSong gets a Song with the id and name of the first audio, the local download path as url, the category and subcategory ids, an empty imageUrl, and the duration AudioStore reports for that file. A second case should confirm that a cached image is reused under the name DownloadReceiver.getFileName derives.